The leaderboard overlay still calls activity members that the rest of the overlays (race result, pause, shop, upgrade, rate dialogs) have stopped using. It should hide the minigame button and post the score through the same activity calls as its siblings, so it builds and behaves consistently.

When the leaderboard opens, the code hides the minigame button through activity.menuHud.minigameButton.b(false). After resetting hiddenGameScorePosted, it posts scores with activity.submitScores(). The sibling overlays now reach the same button through activity.camera.o and push pending results with activity.syncPendingRewards(). So the old names here are probably stale and no longer line up with what the activity exposes. I am switching to those same two calls rather than adding an alias on the activity, which would keep two names for one thing. The order stays as it is: hide the button first, then set the score from RaceState distance (still unclamped, as the comment notes), then reset the flag, post, and start the slide-in.

Other leftover references to menuHud or submitScores elsewhere in the project still need a look. A test should check that opening the leaderboard hides the camera.o button. It should also check that syncPendingRewards runs once, after hiddenGameScorePosted is set to false.